Logging in from the dashboard puts the username and password into the request URL. We want the credentials sent in the request body instead. Separately, if the server answers with a plain string for "status", such as a failure reply, the login screen should stay up rather than break.

Right now the login call in DashboardActivity uses client.get with requestParams, so username and password are encoded into the query string of user_details.php. I want to switch to client.post with the same params, which moves them into the body. The server endpoint has to accept POST; that still needs a look. The refresh in GameSelectActivity makes the same call and should change the same way.

The reply check uses optJSONObject("status").optString("user"). When "status" is a string like "failed", optJSONObject returns null and the next call throws a NullPointerException. That exception probably escapes the surrounding catch. Using getJSONObject instead throws a JSONException, which the existing try should handle, though that catch still needs a look. The activity then stays open and stores nothing.

Tests should pin down two things. First, no recorded request contains the password after a good login. Second, a {"status":"failed"} reply leaves the activity not finishing.